Sprite frames wider or taller than 127 pixels are not drawn properly: a solid-colour frame 200 pixels wide leaves nothing on screen, and wide pixel frames come out broken. Frame sizes are stored as bytes, so large sizes read as negative. Those frames should be drawn at their full size. Alongside that, several game rules have no tests: target search when the centre sits on the map border, reading a pack entry from a stream that returns data in small pieces, and units animating with the frame timing of their own animation row. These should be pinned down by tests.

In SpriteSheet, drawFrame_CHK_4bits_TAB4444 draws a frame in one of two ways. If the frame has pixel data, it goes through drawPixels with width and height taken straight from tab_framewidth[pos] and tab_frameheight[pos]. If tab_filtre marks it with -2, it is a solid block, filled with tab_codeRVB[pos] by fillRect using the same two arrays, swapped when bit 4 of dir asks for a quarter turn. Both arrays are byte arrays. A width of 200 is stored as a byte that reads back as -56, so fillRect gets a negative width and draws nothing. drawPixels gets a negative width too, although its scan length beside it is already masked with & 255.

The fix is to use the unsigned sizes everywhere the frame is drawn. The method probably already works out num and num2 as the masked width and height for its clipping and placement, so I want to pass those to drawPixels and to both fillRect calls, keeping the swap for the quarter turn. I could add & 255 at each call instead, but that would repeat what the method already knows, and those copies could drift from the values the rest of the method uses. I still need to check that num and num2 really are the unsigned width and height before the draw calls, and that nothing between changes them.

For the test I build a sheet by hand with two frames: frame 0 is a -2 block 200 wide in red, and frame 1 is a 160-wide pixel frame whose pixel bytes all point at palette entry 1, an opaque blue 4444 value. I draw both into a 256 by 8 image, frame 1 four rows lower. Then I read one pixel at x 190 in the block and one at x 150 in the pixel frame. Both x values are past 127, so they only come out red and blue if the full width was drawn. I call the method by reflection because it is private.

The other tests need no changes to SpriteSheet. Target search centred on the top row at (5,0), or on the right column at (11,7) of a 12 by 12 map, with radius 2, must still find the free cell next to it inward, at (5,1) and (10,7). Before the change a search that starts on the border may skip the inward side, so I need to check findTarget against these cases. A pack entry must come back whole even when the stream gives one byte per read call. So I check whether readPackEntry loops until it has all its bytes or trusts a single read.

For animation, updateAnimation should take the frame lengths from the row a unit actually plays. With animation offset 1 in type slot 21, walking state 1 in actor slot 7 and direction 0, the row is 12 + 4 + 0. I make every row advance after one tick except row 5, which is still. Then a unit that wrongly reads the still row's timing stays at frame 0, and one using its own row reaches frame 1 in slot 10. I need to confirm the real code follows this row scheme before I rely on these numbers.

The pack and animation tests replace shared tables such as packStream, characterImages and actors. Start-up runs on its own thread and could overwrite them, so these tests first wait until the screen is up or state reaches 9. The border test only sets the map tables it reads, and the frame test works on its own sheet and needs no shared tables.